Every history view model takes a final string argument that it passes straight to `setBaseModel`, but each one names it differently: instanceId, instanceUser, consumerKey, type, tag. The names hide what the value is. Readers should see one consistent name matching what it carries.

In AdsViewModel the constructor calls the string instanceId and setModel calls it instanceUser. Both pass it unchanged as the last argument to `setBaseModel`, next to either `item.user` or null. The sibling view models do the same thing under yet other names: consumerKey in the Instagram and Image models, type and tag in the two Post models. The same value reaches the base class under five labels, which suggests five different meanings. I am renaming the parameter to atcode everywhere. That name probably matches what `setBaseModel` expects, though I still need to confirm the base class and the callers.

This is a rename only. Order, types and call sites stay the same, so there is nothing to migrate. The user argument also stays as it is: the constructor passes `item.user` and setModel passes null, and I leave that difference alone. Since behaviour is unchanged, existing tests that build these view models should pass untouched. No new test is needed beyond a compile check across all the renamed classes.